ThemeCatalog.themes is declared as a plain Object, so every reader has to cast it before looking up a theme name by level. It is built through a helper whose name says nothing about what it does. Expose the catalog as a typed map from integer level to theme name, so callers can read it directly.

Today the static initializer fills a six-element array of Pair objects, keyed 25, 35, 50 and others, with names like "theme25". It passes that array to N_2.f0, and what comes back is stored in a field typed Object. The Javadoc even warns that readers must cast. The result is probably a map, but nothing in the type says so. The helper in A5 is an unclear dependency. The standard library's MapsKt.mapOf already builds a map from an array of Pairs, so I am switching to that and declaring the field as java.util.Map<Integer, String>.

Wrapping the result in an unmodifiable view was another option, but mapOf already gives the map behaviour we want. The array-size comment still holds, because the array stays fixed at six entries. The Javadoc about casting goes stale, so I should update it. Existing readers that cast to Map still compile, though their casts become redundant and are probably worth cleaning up. A test should check that themes.get(25) returns "theme25", that themes.get(50) returns "theme50", and that the map has exactly six entries.